When an encoded voice clip is turned into a cached WAV, the conversion writes straight to the final cache file. If that step fails or is cancelled partway, a broken file can stay in the cache. Later plays would then reuse it, because only the file's existence is checked. Cached WAV files should be reliable, and this step should follow the project's single WAV-caching path instead of its own copy.

Right now the WAV stage inside `timings.measure(VoiceStage.WAV)` checks `wav.isFile`. If the file is missing, it opens `AudioSystem.getAudioInputStream(encoded)` and calls `AudioSystem.write` with `AudioFileFormat.Type.WAVE` directly onto the cache path. The cache name is `sha1` of the path plus `encoded.length()`, so an existing file is never checked again. A write that throws, or is cut short by a `CancellationException`, can leave a partial file that counts as a valid cache hit from then on.

The project already has an `ensureWav(encoded, wav)` helper. I'll route this stage through it rather than patch the inline block, so the existence check and the conversion live in one place. I still need to check that `ensureWav` covers the partial-write case, probably by writing to a temp file and renaming it, and that it handles a missing or unreadable source. The stage keeps its timing wrapper and still returns `wav`. Once the inline block is gone, the `AudioFileFormat` import in this file is unused, so I'll remove it.

A test should run this stage twice to show that a second call does not convert again. It should also make the first conversion fail and then show that no cache file is left at the target path.